When a withdrawal is attempted without a bound bank card, the server answers "You have not bound a bank card yet" and the withdrawal screen shows it in a dialog whose buttons only close it. The user is left at a dead end. Confirming that prompt should take the user straight to the bank card binding screen. Once the card is bound, that screen should confirm it and close, and the withdrawal screen they return to should show the bound card, locked. Other refusals should behave as before, and nothing should be withdrawn by the failed attempt.

Right now the hint dialog in `WithdrawalActivity` gets a listener whose confirm and cancel both just call `dismiss()`, whatever the message is. The same dialog carries several server refusals: the missing-card prompt, "Please verify your mobile number before withdrawing" and "Please place a trade before your first withdrawal". For the missing card that is a dead end, because nothing on the screen leads to `MyBankBindActivity`. The cause is simply that the listener knows nothing about which message it is closing.

I'll give the dialog a listener of its own, `BindBankCardHintListener`, built from the activity, the message and the dialog. On confirm it opens the binding screen only when the message is the missing-card prompt. For every other message it keeps dismissing, and cancel still dismisses. I considered branching inline in the anonymous class, but a named listener keeps this method short and makes the message check easy to find. The risk to watch is matching on the server's text, and the test will pin that exact text.

Leaving the user on the withdrawal screen after binding only works if two more things happen. The binding screen has to announce "The bank card has been bound" and finish once its dialog is confirmed. The withdrawal screen then has to pick the card up again when it comes back to the foreground, probably by reloading the bank card info on resume. Today the test only proves the lock on a freshly built `WithdrawalActivity`, which would hide a stale screen. I still need to look at how `WithdrawalActivity` loads `bankCardInfo` and where that load is triggered.

In the test, `fromTradeHall` will return the `ActivityController` instead of the activity. It will build the started activity from the intent itself, so I can call `pause().resume()` on the same instance and then check that `accountNumberInput` shows 1234567890123456 and is disabled. The top-up test just calls `get()`. The old `fillCard` becomes `confirmWithdrawal`. It fills the card fields, which the screen still insists on even though the server wants a bound card, then withdraws and confirms the `WithDrawCashDialog`. That removes the repeated four-line sequences in the verification test. `openBinding` drives a 200 withdrawal to the server's prompt, asserts its text, confirms, and expects `MyBankBindActivity` to be next. `bindCard` fills the binding form, waits for the success dialog, confirms it, and asserts the screen is finishing.

The binding test moves to this entry point. It starts from a 900 balance, after a move of -100 with `State.ORDER`, reaches the binding screen through the prompt, and still checks the empty-form error and the "not bound yet" state. After binding it asserts the user's account number and that the balance is still 900, so the refused attempt withdrew nothing. Reopening the binding screen must still report the card as bound.

In the withdrawal test the bound-card check moves from the later, fresh activity to the resumed one. Because that makes the later block thinner, I'll also assert that the marquee's `tv_time` reads "0 min ago" for today's withdrawal, next to the rolled-up count of 200. The cases to keep covered are that the other refusals still only dismiss, and that the prompt appears only after the amount is confirmed. Binding must close its own screen rather than leave the user on it.